In the public files tree, tapping a file to download it shows "下载中" only the first time the row is bound. Any rebind while the download is running, such as a scroll or a refresh, drops the running status. The status should stay "下载中" until the download finishes, so users can tell the download is still in progress.

Today FileTreeAdapter shows "下载中" when node.locatePath equals MeetingPublicFileFragment.pendingDocId and rPath is non-empty. In the same branch it then resets pendingDocId to "a". So the first bind consumes the pending mark, and every later bind of that row falls through to the downloadedIds check or the default text. The running state is tied to a one-shot flag instead of to the actual download. I plan to stop clearing pendingDocId in the adapter. Instead, I'll add a guard so that the pending branch applies only while downloadedIds does not yet contain the node's locatePath. Once the download lands in downloadedIds, the row falls through to the downloaded check, even though pendingDocId still matches. downloadStatus "1" keeps the highest priority. The priority comment needs updating to match.

I should probably check whether anything else relied on the adapter resetting pendingDocId, for example a later click on another file. In DocumentsTest, right after the click I call getView for position 1 twice and assert "下载中" both times. This pins down that a repeated bind keeps the status. The existing wait for "已下载" then confirms the hand-off once the download completes.